Robolectric tests can only click a view by finding it and invoking its listener directly. That skips real touch dispatch, so a test passes even when the view is hidden, has zero size, lies off-screen, or is covered by another view. Tests need a way to tap a view the way a finger would, so that unreachable controls make the test fail.

Today the Taps helper walks up from a view found by its text, looking for something to click, and throws "nothing to click around" when nothing fits. Any click it produces probably goes straight to the view, so a button that sits under an overlay, or that is laid out with no size, still "works" in tests. I want a tap that goes through the window. I take the view's root, get its location in the window, and aim at its centre. I build an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, and dispatch both from the root so the normal hit-testing decides who receives them. Calling performClick would be simpler, but it is exactly the shortcut that hides layout bugs.

Before dispatching, I fail loudly if the view is not shown, if either dimension is zero, or if the centre lies at or beyond the root's right or bottom edge. The message includes the coordinates and the root size so the cause is obvious. I recycle both events afterwards and idle the main looper so that posted click handling runs before the test asserts. A test should cover three cases: a visible button gets the click, a button covered by a sibling does not, and a gone view throws the error.